The photo-permission callbacks open the image picker with a bare magic number, 188, as the request code. Each fragment's result handler has to match it by hand. The picker should be launched with the library's own named request-code constant, so that launch and result handling stay in step and read clearly.

Once permission is granted, this callback builds a gallery selection model with Glide4Engine and passes it through TaskUiUtils.configurePictureSelection with fragment.licensePaths, a cap of 9 and 1024. It then calls forResult(188). The comment next to the call already admits that the result comes back under 188, so the number is a convention shared with the fragment, not something local to this callback. Several sibling callbacks hard-code the same literal. I will use PictureConfig.CHOOSE_REQUEST from the picture library instead, which means adding its import. That names the convention where it comes from, and I avoid defining a project-wide constant that would copy the library's.

I believe CHOOSE_REQUEST equals 188 in this library version, but I still need to confirm it. If it does, behaviour stays the same. The fragments' onActivityResult checks probably still compare against 188 and should switch to the same constant. The sibling callbacks get the same edit. A test should pin that the picker launches with a code the fragment's result branch accepts.